Ticking the AVV checkbox goes through the shared single-argument callback, but that callback writes the new boolean straight into the state itself. It should instead apply the update the way the AVV checkbox screen's own setter does, so the screen's logic is the single source of truth for that update.

In SwitchCallback, the branch for the AVV checkbox unboxes the incoming value into a boolean. It then calls this.state.setValue itself and returns Unit.INSTANCE. The class comment explains why: the AVV checkbox's setAvvChecked is described as sitting in a file left out, so its body is copied inline here as kind 5. If AvvCheckboxContent.setAvvChecked does more than assign the value, or changes later, this duplicate drifts away from it.

My plan is to import de.obrevex.podologix.features.auth.ui.AvvCheckboxContent, the same way DeviceRenameField is already used. The branch then delegates to setAvvChecked(this.state, boolValue) and returns whatever it returns, which is probably Unit. I keep the unboxing before the call, so a null value still throws NullPointerException, and a wrong type still fails the cast. The class comment also has to drop the AVV mention. A test should check that invoking this case updates the state to true and to false, and still throws on null.